On the Feeding India cart page, the donation options arrive as a snippet item list, but the model only declares the raw list response. The entries are not exposed as typed donation option data, so callers must cast or reparse them. The donation options should deserialize directly into their proper item type.

Today `FeedingIndiaCartPageData` declares `donationOptions` as a bare `SnippetItemListResponse` under the "donation_options" key. Since Gson works from the declared field type, the items in that list probably come back without a concrete donation type. Code that reads them then needs casts or a second parse. The response class appears to take a type parameter, which the declaration leaves unused. The fix is to declare the field as `SnippetItemListResponse<DonationOptionsData>`, so Gson can resolve the items from the field's generic signature. I prefer this to a custom deserializer or to casting at the use sites, because it keeps the model declarative like its sibling fields.

The field stays nullable with a null default, so a missing key behaves as before. I still need to check every reader of `donationOptions` and drop any casts it no longer needs. I also need to confirm that `DonationOptionsData` is `Serializable`, because the page data class is. A test should deserialize a sample "donation_options" payload and assert that the items come back as `DonationOptionsData` with their fields filled.